When the simulator runs from a web page, closing the Z3 window sometimes does nothing, and minimising or restoring it is ignored too. Once a text field in the frame has had focus, these window events stop reaching the simulator. Closing should always shut the simulator down cleanly without ending the applet host.

Main is a java.awt.Frame that handles its window events in the old style, through handleEvent: WINDOW_DESTROY, WINDOW_ICONIFY and WINDOW_DEICONIFY. That only works as long as AWT keeps routing events the 1.0 way. After a text field in the frame takes focus, the input methods add a window listener to the frame. AWT then treats the frame as using the new event model and passes window events only to processWindowEvent, so handleEvent never sees the close and the teardown never runs. That is probably why the Speicher frame stays up as well.

I'll override processWindowEvent so it calls super first, which keeps the registered listeners working. Then, for those three IDs, it forwards a matching old-style Event to handleEvent. The Event constants share their numbers with the WindowEvent IDs, and WINDOW_DESTROY equals WINDOW_CLOSING, so one comparison per kind is enough. I prefer this to rewriting the whole frame onto listeners, since the existing handleEvent logic stays the one place for this behaviour. A test should build Main with an Applet host, add an empty WindowAdapter the way the input methods do, and dispatch WINDOW_CLOSING. It should then check that control is null, the frame is no longer showing, and memoryF is no longer displayable.